The reward, recharge and purchase record screens each build their own month section header (本月, 3月, 2025年3月) from a record's date. That is three copies of the same rule. We want one shared definition so the labels stay consistent and get fixed in one place.

Three screens each have a private monthLabel: RewardRecordFragment, RechargeRecordsActivity and BuyRecordsActivity. Each one parses the record's time with DateUtil.parseCalendar and compares its year and month against now. The reward fragment checks same year and same month first, then a different year, then falls through. The other two check a different year first, then the same month. All three end with the same result: 本月 for the current month of the current year, year plus month for another year, and just the month for an earlier month this year. Calendar.MONTH is zero-based, so each copy adds one, and each copy has to remember to do it. The BuyRecordsActivity comment even spells that out.

I'm putting one static monthLabel(String) in DateUtil, next to parseCalendar, and making each private method a one-line delegate that passes createTime or orderTime. I'm keeping the private wrappers so the call sites don't change. After that, the now-unused Calendar and GregorianCalendar imports in those three files can go. A test should pin down the three outputs: a date in the current month gives 本月, March of this year gives 3月 unless it is now March, and March of another year gives 2025年3月. It should also check that the current month of a previous year gets the year prefix and not 本月.